The editor needs its soundfonts ready before it can play anything, but the assets view model offers no way to ask for them. It only holds loosely typed streams and state holders that nothing drives. I want the editor to be able to request a list of soundfonts by name and then follow three things: a state that moves through loading to success or error (with the error naming the soundfonts that could not be prepared), a progress value from 0 to 1, and the resulting per-soundfont map of note names to file paths. That way playback can start as soon as the files exist on the device.

Right now AssetsViewModel stores its constructor argument as repository and sets up several fields. There is an assets state that starts IDLE with an empty JSONObject, two event streams built with identical parameters for load and upload requests, and a progress holder that starts at -1.0F. All of these use opaque wrapper types, and the class has no method at all. Nothing can start the soundfont work, and a caller has nothing typed to observe. That is the gap: the state exists, but nothing ever writes to it.

I will give the fields real types. The repository becomes AssetsUseCases, the state becomes a MutableStateFlow of GenericState<JSONObject>, and progress becomes a MutableStateFlow<Float>. The two request streams become MutableSharedFlow with replay 0, one extra buffer slot and SUSPEND, which keeps the parameters they already share. The initial state uses the same five-argument GenericState form that BackupViewModel moves to, so the view models stay alike. I will add loadSoundfonts(names), which sets the state to loading synchronously and then hands off to a Kotlin AssetsActions helper. I am not launching coroutines from this Java class because the helper can use viewModelScope.launch and collect directly, and BackupViewModel follows the same pattern. The state is set before the launch so the UI sees loading at once. I will also expose getSoundfontState for the editor, returning assetsState itself rather than a second copy.

The helper walks the names in order and sets progress to index over size, using coerceAtLeast(1) so an empty list cannot divide by zero. It collects ensureAssetSplit for each name, maps each file to nameWithoutExtension and absolutePath, and records the failures. After the loop it sets progress to 1, emits the map to uploadRequests, sets success or an error listing the failed names, and finally resets progress to -1. Partial results are still emitted when something fails. Because replay is 0, a collector has to be subscribed before the emit, or it will probably miss the map.

Every place that constructs AssetsViewModel, including dependency wiring, has to pass AssetsUseCases now. Any reader of the old wrapper types needs a look as well. Tests should pin down several things: loading is set before any work starts; progress goes through the per-index fractions, then 1, then -1; success carries the map and an error lists exactly the failed names; and an empty list finishes cleanly.